Device registration still reads and writes its row in the "devices" table through the old database layer, while the rest of the SDK is moving to one SQLite database that the entry point opens at init. As long as registration uses a separate path, device state and the event queue are handled by different code. That makes the SDK hard to exercise end to end against a local server. The device manager should store and load its registration, user, token and advertising id through the same database the event queue uses. Its behaviour should not change.

Today the device manager goes through DatabaseManager.getInstance() for everything it persists. registerDevice builds an InsertQuery on "devices" with did, osv, vc and the other fields, plus ad_id when one is known. It marks the device registered only when the insert result is greater than zero. Loading runs a raw SELECT of osv, rdate, vc, vn, tkn, uid, uname, utype and ad_id by did through a DeviceRowHandler. updateAdIdInDb, updateUserInDb and saveUpdate build UpdateQuery objects keyed on did. saveUpdate skips the write for the user type because updateUserInDb already stored that data. None of this logic is wrong. The problem is only that it targets a layer that is being replaced.

The new layer is a Database singleton built on SQLiteOpenHelper. Its init takes a Context and it has query, insert, update and delete methods. The statements it takes are InsertStatement, DeleteStatement, and UpdateStatement, which extends InsertStatement and adds a where clause. The constructors have the same shape as the old ones, a table name and, for updates, a where string. Their put calls are used the same way. So I can move each call over with no change to the SQL, the where clauses or the control flow. I considered keeping the old names as thin adapters over the new class. I'm not doing that, because it would leave two layers for every caller to choose between. Since the old package is probably going away, a direct switch is cleaner.

The result check needs care. The new insert returns the new row id, or -1 on failure, not a count. The existing test is "> 0", and "devices" uses did as a TEXT primary key with an implicit rowid. That means a successful insert still yields a positive id, and a failure still leaves registered false. That includes a duplicate did, which violates the primary key. The comment about a positive count is still accurate in effect. Update results are ignored as before. The schema the new class creates has every column the SELECT and the updates name, so nothing breaks there.

Database.getInstance returns null until init has run. The entry point calls Database.init before it constructs the DeviceManager, so the device manager's calls are safe in that order. Any other code path that builds a DeviceManager would still need a look. DeviceRowHandler is passed straight to query, so it must implement the new QueryCallback interface. That class and any other users of the old package need to be moved as well.

A test should run the SDK against a loopback server. It should check that init leads to a POST at /device and that the device's row exists in "devices" afterwards. Clearing the tables between runs matters here, because otherwise a leftover row makes the registration insert fail on the primary key. The event tests in the same suite should confirm that events and device state now share one database.